The change listeners in FBuildOptions name their event parameter `arg0`, a leftover placeholder that says nothing about what it holds. The same kind of meaningless or misspelled local and parameter names appear across the option and utility classes. We want descriptive names throughout, so the code is easier to read, with behaviour unchanged.

FBuildOptions registers three anonymous ChangeListener instances: on weightBySimilarityFlag, partition and crossValidationType. Each overrides stateChanged with a parameter called arg0, which is never used. Each body only calls updateWeightSettings, updatePartitionSettings or updateCrossValidationSettings. The name is a generic placeholder, so the fix is to rename it to `event` in all three. I keep the `final` modifier that is already there.

I could turn these into lambdas. I'd rather not mix a structural rewrite into a naming cleanup, and AMinerOptions uses the same anonymous-class pattern, so I rename there as well to keep the two consistent. The other odd names in the same sweep get renamed too: arraryValues, newlineOptionSwitch, modelSampleTable and cvsData, value1, and moveMolsWriter. Each is renamed only within its own scope. The parameter is unused, so nothing else refers to it and no call site changes. A test has little to check beyond confirming that toggling each model still triggers its update method.